On the personal centre ("me" tab), a user who has both a tag and a nameplate sees the nameplate in the tag slot, so the tag never appears. When a tag is set, that view should show the tag, and the test should confirm it.

In PersonFragmentViewRabbit, the code that binds the user always calls BitmapUtil.loadImage(tagSvga, user.getNameplate_url()). The tag's image is probably loaded into the same tagSvga view somewhere else. Whichever load runs last decides what the user sees, so a user with both ends up with the nameplate over the tag. The simplest fix is to load the nameplate only when user.getTag() is null. That keeps the nameplate as the fallback for users without a tag. I don't want to reorder the two loads, because that would still depend on load timing. I still need to check where the tag image is bound, and whether it records the URL under R.id.image_url_tag.

For the test, in personalCentre, I give user 1001 a tag object with a tag_url and also a nameplate_url on the stub server. Then I open the me tab and wait until svga_tag is visible. The test must confirm that the view's image_url_tag is the tag URL and not the nameplate one. That requires JsonObject from Gson.